The card sign-up screen does not build or bind its views. Its view fields carry bare @BindView annotations with no view ids, ButterKnife is called through an unclear single-letter method, and ActivityNavigator is imported from a stale package. The screen needs to compile and show its steps again.

Right now SignUpWithCardActivity declares mMainViewContainer and mValmerioActionBar with @BindView and no id. ButterKnife cannot resolve them that way, so after setContentView with R.layout.signup_with_card_activity the fields would never be filled. onCreate then calls ButterKnife.b(this), which is not the library's public API. The ActivityNavigator import points at a navigation package that probably no longer exists. The same pattern shows up across the module: bare annotations, single-letter ButterKnife calls, and odd package names.

The fix is to give each field its real layout id, signup_with_card_activity_main_view_container and signup_with_card_activity_ValmerioActionBar, and to call ButterKnife.bind(this). That activity overload is the right one here because the content view is already set. The import should move to app.util.ActivityNavigator to match the sibling classes. I still need to check that both ids exist in the layout with matching view types, because a wrong type only fails at runtime. A smoke test should launch the activity and assert that both fields are non-null and that showStep(0) renders the first step.